The friend-list loading task still references the old network helper and the old friend model class. Those names no longer match what the rest of the app uses for network checks and user profiles. This task is to update it so it builds and behaves consistently with the sibling tasks.

LoadFriendsTask checks connectivity in onPreExecute through NetworkUtils.isNetworkAvailable and cancels itself when there is no network. While parsing each friend from the JSON array, it casts activity.pageItems.get(k) to FriendInfo and calls parseJson on it. FollowUserTask and AboutUsItemClickListener are moving to NetworkUtil, and friends are now handled as UserProfile from the comment package; PersonalPageClickListener already takes a UserProfile. This class needs the same move, or it will probably stop compiling. At minimum, the cast would disagree with what pageItems actually holds.

I am keeping the logic untouched and only swapping the imports, the cast type and the static helper call. The cancel-on-no-network path and the k-- skip in the loop stay as they are. A wrapper or an alias for the old names would just keep two names for the same thing. One thing still needs checking: that UserProfile offers parseJson with the same behaviour FriendInfo had. A test should load a page of friends and confirm each pageItems entry is filled from the JSON. It should also confirm the task cancels when offline.